On the results screen, tapping the feedback button crashes the app instead of opening an email. The Find Wire screen passes nine inputs, but the feedback email tries to include eleven values, including conduit/sheath and extra thermal insulation. Feedback should open a prefilled email listing the nine inputs the user actually entered, so users can report out-of-bounds circuits.

Right now `feedback` pulls the "inputs" string array from `launchIntent` and builds the email body by indexing positions 0 through 10. The comment beside it already warns that a shorter array throws ArrayIndexOutOfBoundsException. Per the comment I'm writing, the Find Wire screen sends nine entries, so reading index 9 for "Conduit or sheath" and index 10 for "Extra thermal insulation" crashes before the chooser ever appears. Those two lines have no matching data, so the fix is to stop the body at index 8, "Terminated on fuse", and correct the comment to say inputs 0–8.

One option is to pad the array on the sender side. Another is to check its length here. Both would keep labels in the email for values that are never collected, so I'd rather trim the body. I should still check that no other caller launches results with a longer array that relied on those fields. A test should drive the results screen with a nine-element "inputs" extra, invoke `feedback`, and assert that the ACTION_SEND chooser starts. It should also assert that EXTRA_TEXT contains all nine labelled values and neither dropped label.